The policy-detail screen's lookup calls its identifier "planPayId" across the contract, model and presenter, but the value identifies a policy. The misleading name invites callers to pass a plan payment ID. It should be renamed so every layer names the policy ID plainly, with behaviour unchanged.

Today PolicyDetailPresenter.getPolicyDetail takes a String named planPayId. It shows loading and passes the string to model.getPolicyDetail on the io scheduler, observing on the main thread and binding to the view's lifecycle. The model forwards it unchanged to serviceApi.getPolicyDetail. The contract's Model and Presenter interfaces use the same name, and their javadoc says the detail is loaded "by planPayId". The name describes a payment-plan key, but what flows through is a policy identifier, so anyone reading the contract could pass the wrong value.

I'll rename the parameter to policyId in the presenter, the model, both contract interfaces and the javadoc that mentions it. It's a rename only. Signatures keep the same type and order, so callers compile unchanged and no test should see a difference. The ServiceApi declaration and the call sites that build this argument probably still say planPayId and still need a look, since leaving them would keep the confusion.